The mall module's view models and repositories still log through `logging.Logger2`. Many of them hide that under local aliases such as `Logger` or `LogUtil`, which makes the logging entry point confusing and inconsistent. Every caller, including the travel review `CompletionHandler`, should use `logging.Logger` directly.

Right now `CompletionHandler` imports `logging.Logger2` and calls `Logger2.log("cause", ...)` with the cause's stack trace string, which is "null" when there is no cause. Across the mall packages, most files import `logging.Logger2 as Logger` or `as LogUtil`, so the call sites already read as `Logger` even though they resolve to `Logger2`. I want the import to point at the real `logging.Logger`. I am doing this rather than keeping the alias pattern, which only hides the mismatch.

In files that alias to `Logger`, I only change the import. The three files that alias to `LogUtil` keep that alias, now over `logging.Logger`, so their call sites stay the same. Here, and probably in the repo file that imports `Logger2` unaliased, the call sites also need renaming. `logging.Logger` probably offers the same `log(tag, message)` signature, and I still need to confirm that. The logged tag and message stay the same. A compile of the module plus a search for any leftover `Logger2` references is the check that matters.